BaseController and the code around it refer to library types by short, unclear names such as e, b_2, c_2, and call methods named a and c. Nobody can tell from these what the base controller extends or how it tracks subscriptions. The goal is for it to read plainly against the Conductor and RxJava APIs, with no change in behaviour, so that maintainers can follow it and change it safely.

Today BaseController extends a class imported as com.a.a.e and holds a disposables field built from io.reactivex.b.b_2. It adds subscriptions through disposables.a and clears them in onDestroyView through disposables.c. The bind extension works on c_2. From how they are used, these are probably Conductor's Controller, RxJava's CompositeDisposable and Disposable, and the add and clear methods. I want to reference those real classes and methods directly. I could add local aliases that map the short names, but that would keep the unclear names alive, so I won't. Clearing in onDestroyView rather than disposing matters, because the composite must stay usable when the view is bound again. Mapping c to clear keeps that behaviour, whereas dispose would leave the composite permanently disposed.

The same names appear elsewhere and have to change together or the build will break. That includes timerSubscription in BannerTimerHolder, the Navigator signatures that take e or KClass<out e>, and MemberCardTransition's superclass and override names. The Joda b_2 uses become DateTime. A compile of the whole module is the main check. A test should pin that a disposable added before onDestroyView is disposed afterwards, and that a disposable added after a second view bind still stays active.